On the footprint/favourites list screen, when a request fails (for example with no network, or when the server returns an error), the pull-to-refresh or load-more animation never stops, so the list appears stuck. A failed load-more also still advances the page counter, so the next attempt skips a page and those items never show. The list should also be safe to use before the first page arrives. Failures should end the animation right away, and retrying load-more after a failure should ask for the same page again.

The screen loads in two steps. First it asks for a list of ids, which is probably what getListId does, and then it fetches the data for those ids, probably in getData. `num` is the page number. Refresh sets it to 1 and load-more raises it before sending. When the first request fails, its callback only calls CommontUtils.dismiss(), so neither finishRefresh nor finishLoadMore runs and the layout keeps spinning. The second callback does finish the animation, but only when CommontUtils.isNetworkAvailable is true. A server error while the network is up does get finished there. A request that fails because the network is down never does. In both failure paths `num` stays raised after a failed load-more.

The network check is the wrong condition. Whether the animation ends should not depend on connectivity at all, so I drop the check and always finish in the second callback. In the first callback I finish only on failure. On success the chain goes on to the second request, which finishes later. On a failed load-more I lower `num` by one in whichever callback sees the failure. The two never both do it for the same load: if the id request fails the data request is probably never sent, and if it succeeds only the data callback can fail. Refresh needs no rollback, because it resets `num` to 1 anyway.

Separately, setAdapter runs before the first page comes back, while mList is still null. I initialise it to an empty ArrayList so the adapter probably can't hit a null list. I also update the comment on `num` and the comment by the first load to match.

Tests should check three things. After a failed load-more, finishLoadMore is called and the next load-more requests the same page. A failed refresh calls finishRefresh. A failure with no network still ends the animation.